When a review-detail request fails, the user gets no feedback at all, even if the server sent back an explanatory message. The error should still leave the UI state unchanged, but any message the server returns should be shown to the user so they understand what went wrong.

Right now ReviewDetailErrorListener receives the GiveReviewFragment in its constructor and throws it away. onErrorResponse builds a formatted log string tagged "view_detail" and "ERROR" and then discards that too, so a failed request is invisible to the user. The fix is to keep the fragment in a field and, after the existing formatting, pass fragment.getContext(), the VolleyError and the "view_detail" tag to AppUtils.showVolleyError. That helper probably already handles pulling the server message out of the Volley error, so I reuse it rather than parsing the network response body here. I also update the class comment, which currently says the fragment argument is not kept.

getContext() can return null if the fragment has detached before the error arrives. Whether showVolleyError tolerates a null context still needs a look. A test should check that a VolleyError carrying a server message surfaces that message, and that the listener changes no other fragment state.